The expanded promo banner presenter still points at placeholder names that do not exist. It imports from a `common` package, inflates a `promo_banner_expanded` layout and overrides a `read()` method, so it does not build against the real code. It should compile and behave like the other element presenters.

Right now the presenter imports BindingInflater, ElementHost, ExpandedPromoBannerBinding and PromoBannerExpandedModel from a `common` package. It inflates `R.layout.promo_banner_expanded` and returns its own binding from `read()`. Sibling presenters are moving their aliases onto real types: DataBindingUtil, ElementFragment, the generated databinding classes and the model types. They also converge on a `binding()` override. So this file should do the same. I'll alias DataBindingUtil as BindingInflater, `o.ElementFragment` as ElementHost, `databinding.ElementAePromoBannerExpandedBinding` as ExpandedPromoBannerBinding, and `app.AEPromoBannerExpanded` as PromoBannerExpandedModel. Keeping the local aliases rather than renaming call sites keeps the uses of those names in the class body untouched.

The layout becomes `R.layout.element_ae_promo_banner_expanded`. That resource probably needs checking to confirm it generates the imported binding class. `read()` becomes `binding()`, and the KDoc that mentions `read()` has to follow, so the note about the base constructor's extra promo_banner binding stays accurate. A test should confirm that `binding()` returns the expanded binding and not the base one.